The app-layout fragments no longer compile against the reworked layout model and argument helpers. Reading the serialized layout out of the fragment's arguments and getting its analytics name both fail. Sub-layout screens need to build again and behave as before.

In AppLayoutSubFragment, onCreate reads the layout with `it.serializable("app_layout")` and relies on type inference alone. setFragment reads `appLayout?.layoutNameForAnalytics` as a property. The sibling fragments, AppLayoutMixedFragment and AppLayoutListFragment, are moving to a Bundle extension that takes the key plus `AppLayoutSimplified::class.java`. They also call `getLayoutNameForAnalytics()` as a function. So AppLayoutSimplified probably now exposes the analytics name as a method, and the serializable helper probably wants the class passed in explicitly. That second point still needs a look.

I will make the same two edits here and leave the rest alone. The class argument also matches how the typed, non-deprecated Bundle lookup works on newer Android versions. The behaviour otherwise stays the same. A null id or analytics name still falls back to "" before it reaches AppLayoutScrollFragment.newInstance, and the `!!` on type is untouched. A test should check that a bundled AppLayoutSimplified round-trips through the arguments. It should also check that a "scroll" layout passes its id and analytics name to the scroll fragment.